Test tags across the UI code are applied through project-local wrappers. These include TestTags.testTag, TestTags.tag and ParkerSubscriptionRequiredEvent.semanticsTag, which have an unclear name. All call sites, including the "Container" tag in ContainerContent, should instead use Compose's standard testTag modifier, so tagging is uniform and UI tests keep finding the same tag strings.

Right now ContainerContent builds its modifier with TestTags.testTag(Modifier, "Container"). The other call sites go through either TestTags or ParkerSubscriptionRequiredEvent.semanticsTag. That spreads one concern over several helpers with inconsistent names, and each indirection is a place where the tag could be applied differently. Compose already provides androidx.compose.ui.platform.testTag. In this Kotlin file I import it and write Modifier.testTag("Container"). The Java-style files call TestTagKt.testTag directly, because they cannot use the extension syntax.

The tag strings must not change, since UI tests look nodes up by them. Chain order also matters. Where the wrapper was given an already-built modifier (padding, scroll, clickable), testTag has to be appended to that same chain so the semantics land on the same element. Once no callers remain, the TestTags imports go away and the wrappers can probably be deleted, but that still needs a project-wide look. A test should check that a node tagged "Container" still exists.